The enter-PIN screen still emits the old pick-user event type. Elsewhere the pick-user flow now speaks in terms of actions, so this screen no longer matches. Its keypad presses, the sign-in button, the back label and the system back press should all report through the flow's current action vocabulary. The screen needs to keep behaving as it does today and stay consistent with the rest of the flow.

Right now the enter-PIN binding builds its keypad subject as a PublishSubject of PickUserEvent. It maps the sign-in button to PickUserEvent.SignInClicked, and it maps both the action bar's "back" button and the root view's back presses to PickUserEvent.CanceledEnteringPin. The pick-user flow has moved to PickUserAction. The flow's alert already sends PickUserAction.Closed, and the pick-user list layout is switching to PickUserAction, with generic names like Cancelled and Confirmed. So this layout is the odd one out and probably won't type-check against the view model's event list once the flow is on actions. The fix is to swap the import and the subject's type parameter. Sign-in then maps to PickUserAction.Submitted, and the two cancel paths map to PickUserAction.Dismissed.

I keep both back routes pointing at the same value, as the comment says they share one. The comment itself still names CanceledEnteringPin, so it needs updating to Dismissed. KeypadAdapter's callback feeds keypadSubject, so it has to produce PickUserAction too. I still need to check the keypad button definitions and the flow's stepper, which must handle Submitted and Dismissed in this state. A test should confirm that tapping sign-in yields Submitted and that both back paths yield Dismissed.